The generated Hilt fragment bases build their fragment context wrappers by calling the wrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through one shared place instead, so every fragment gets its wrapper the same way. In the match-filter fragment, the injection call also no longer matches the method that its component interface exposes, and both problems need fixing for the fragments to build and inject correctly.

Right now each Hilt_ fragment base, Hilt_MatchFilterFragment among them, creates a new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy contextWrapper setup, which is guarded by a null check and also records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which wraps the original inflater afresh on every call. I want both of these to call FragmentComponentManager.createContextWrapper. The factory probably returns a broader Context type, while the contextWrapper field and the cloneInContext argument are used as FragmentContextWrapper, so I cast the result. That cast only holds if the factory really returns that class, so I still need to check it. I am keeping the factory call rather than putting the constructor back, because that way the wrapper choice lives in one place instead of in every fragment. The same edit goes into the other fragment bases, and in WriteReviewFragment the accessor is renamed from componentManager to generatedComponent, matching what MatchFilter already calls.

In MatchFilterFragment, both onAttach paths call inject on the MatchFilterView component. The member-injection method there is showMatchFilter, an unclear name, but it is the one the interface exposes, so both calls have to use it. The injected flag, set before the call, still ensures injection runs only once. A test should check three things: that injection happens exactly once across both onAttach overloads, that getContext returns the cached wrapper, and that each inflated view's context is a FragmentContextWrapper tied to the fragment.